When a comic record's "updated" stamp is not newer than the stored mLastUpdated, the update method correctly reports false but still overwrites the comic's fields from the record. A stale or equal record should leave the stored values untouched, so callers' data matches the false result.

Right now the method reads the "updated" tag and compares it against mLastUpdated. When mLastUpdated is greater than or equal to the stamp, it resets the navigator to the bookmark and sets lastUpdatedAfterUpdateStamp to false. Then it keeps going: mComicId and the other fields are read from the record anyway. The comment even says so. The result is a method that says "not updated" while having replaced the data with an equal or older record, so the return value can't be trusted.

The smallest fix is to return lastUpdatedAfterUpdateStamp straight from that branch, right after the bookmark reset. That way the navigator still ends up back at the bookmark, the same as before, and none of the field assignments run. I also need to reword the comments so they describe the early exit.

Tests should cover three cases: an equal stamp, an older stamp, and a newer stamp. For equal and older, the stored fields such as mComicId should stay unchanged and the method should return false. For newer, the fields should be refreshed. I still need to check whether any caller depends on the old overwrite happening.